After onboarding, the dialogs and the access code screen that follow sometimes show the user's earlier phone number instead of the one the onboard response just returned. The number saved as the remembered phone should be the current one before anything reads it.

In OnboardResponseHandler, once the onboard response is non-null, the handler stores its phoneNo (or an empty string) in viewModel.rememberMe with postValue. Right after that it checks loginEnabled and, by response type, asks for a choice (types 1 and 2) or opens the access code screen (type 3). Those paths read rememberMe.value. The existing comment already says the problem: postValue only queues the update for the main thread, so an immediate read still gets the old number.

This handler probably runs on the main thread, since it drives dialogs and starts a screen. If so, setValue updates the value at once and in order, and I prefer it to threading the phone number through every dialog call. setValue throws when called off the main thread, so I still need to confirm that this handler is only invoked there. When phoneNo is missing, the value becomes "" right away, which is correct. A test should check that right after this handler runs, rememberMe.value equals the response's phoneNo, for each of types 1, 2 and 3.